Single-row URIs for tasks, logs and tags (a collection URI followed by a numeric id) are not recognised by the LifeLogger content provider, even though it already has item MIME types for them. Callers also get no type back for the task-log and task-log-tag joined collections. The provider should recognise the per-row URIs and report proper types for every URI it handles.

Right now the static UriMatcher block registers only the collection paths "task", "log" and "tag", plus "raw_query", "task_log", "task_log_tag" and the report paths. getType already has a branch for TAG_ROW that returns Tag.CONTENT_ITEM_TYPE, so the row codes exist, but no row path is registered and that branch can never be reached. I register "task/#", "log/#" and "tag/#" against TASK_ROW, LOG_ROW and TAG_ROW. The "#" wildcard means only numeric ids match, so a path like "task/abc" still falls through. The alternative is to keep sending ids through a selection string on the collection URI, but that ignores the row codes that are already declared.

getType also lacks cases for TASK_LOG and TASK_LOG_TAG, so I return TaskLog.CONTENT_TYPE and TaskLogTag.CONTENT_TYPE. Those constants need to exist in the contract classes. The query, update and delete switches probably need to handle the row codes too, using the last path segment as the id; I still need to check them. A test should confirm that getType returns the item type for each row URI and the collection type for both join URIs.